In LinkFieldCriterion, the switch that prints a relationship as text (" = ", " contains ", " non-empty field " and so on) matches on bare integers 0 through 12. A reader cannot tell which number means which relationship without looking elsewhere, and the printing could quietly drift from the codes it is meant to describe. The cases should be written with the relationship names so they read clearly and stay tied to their definitions.

The switch on relationship in this file appends a text fragment for each integer code from 0 to 12. Each literal only makes sense alongside the string it produces, so reading the switch means mapping numbers back to meanings. Named relationship constants probably already exist for these codes, since the same switch elsewhere is being rewritten the same way. If those constants ever changed value, these literal cases would quietly print the wrong operator. I will use the names NO_RELATIONSHIP, EQUALTO, CONTAINS, BEGINS_WITH, ENDS_WITH, GREATER_THAN, LESS_THAN, GREATER_THAN_EQUALTO, LESS_THAN_EQUALTO, DOES_NOT_CONTAIN, NOT_EQUAL_TO, EMPTY_FIELD and NONEMPTY_FIELD.

Java switch cases need compile-time constants, so I need to check that these names are static final ints visible here, either inherited through FieldCriterion or imported. I also need to confirm that each name maps to the same number the old literal used, or the output changes. The printed strings and the break structure stay exactly as they are. The matching switch elsewhere, and the save-location checks in LinkCodeGenerator, get the same treatment for consistency. A test should build a criterion for each of the 13 relationship values and assert the exact text fragment it prints, so any mismatch in the mapping shows up.